When parsing a route response fails in PresenterRuta, the catch block reports it straight to the view with vista.error(). That bypasses the presenter's own handling of failed loads. Failed loads should go through one shared failure path, the same one the other presenters use, so parsing failures and request failures behave the same way.

Right now the parsing in PresenterRuta turns the untyped obj back into JSON with Gson and reads it into Item_rutas. A non-empty datos goes to successInfoRutaN and an empty one to errorInfoRutaN. If datos is null, the !! throws and the catch calls vista.error() directly. The presenter probably already has an Error() callback for failed requests, as PresenterNotificacion does. So one failure is handled in two places, and any logging or view call inside Error() is skipped when parsing fails. The fix is to call Error() from the catch so every failure goes through that one handler. I also need to reword the comment that says the failure is reported through error().

The same pattern appears in PresenterHorarios, PresenterNotificaciones and PresenterNotificacion. I'll route their catches through Error() and adjust their comments too. I still need to check that each class's Error() actually tells the view something and is not a no-op. A test should feed a response with null datos and check that the view gets the same callback as a request failure.